Two tracking values come out wrong. First, the purchase event sent after a verified buy reports the pre-game bomb count where the current bomb count belongs, so the left-bomb figure in analytics is wrong. Second, the total-days-played counter can be one short when a daylight-saving change falls between the first day and today. Both figures should match what the player actually has and has done.

In of_verify, the call to DreamPub.of_static_track_new_all_event passes PubAdjustNew.pub_left_beforebombbomb twice: once in its proper slot and again in the slot that follows pub_left_hammer. A comment even calls out the repetition. That second slot should carry PubAdjustNew.pub_left_bomb, so I pass that there and reduce the comment to the plain note about argument order. The purchase test already checks FUNCTION, LEVEL and LEFT_COIN. I'll add a LEFT_BOMB assertion with the value the test set up, so the argument can't slip back.

For il_date_total, PubAdjustNew takes the difference between two local-midnight timestamps, converts it to seconds and integer-divides by 24*3600. If the span contains a 23-hour day, the result falls just short of a whole day count and truncates down by one. I keep the seconds arithmetic but divide by 24*3600.0 and Math.round, then add 1 as before. Rounding absorbs both the hour lost and the hour gained, which matters because spans in either hemisphere can cross either kind of change. The test sets the default zone to Australia/Sydney if it is in daylight time now, otherwise Europe/London. It steps back day by day until it reaches standard time, stores il_date_first one day before that, and expects days + 2. It avoids midnight so the "today" value stays stable while the test runs.